The recharge response handler, like several sibling handlers for user settings, payment requests and sales orders, is written against unclear names such as an interface m1.o_2.b_2 with a method a, a Gson call b and a type-token field b. None of these match the public Volley, Gson or RecyclerView APIs, so the class does not build against the standard libraries and is hard to read. The handler should behave exactly as it does now and use the normal library calls, so the project compiles and the code can be maintained.

Today RechargeResponseCallback implements m1.o_2.b_2 and receives the server reply in a(Object). It casts the reply to a String, parses it as a JSONObject, and branches on Status and then StatusType. In the RECHARGE and RECHARGELIST branches it turns RechargesList into a list through new Gson().b(...) with new RechargeReportListType2().b or RechargeReportListType3().b. It then builds a RechargeListAdapter, sets fixed size and an item view cache of 20, and installs new LinearLayoutManager(1). Some of these calls do not exist under these names in Volley, Gson or RecyclerView. LinearLayoutManager in particular takes a Context, not a bare int.

The goal is to express the same intent through the real APIs. The class becomes a Volley Response.Listener with onResponse(Object), matching what a StringRequest calls back with. Parsing goes through Gson.fromJson using the token's getType(). For the layout manager I pass activity.context. The 1 most likely meant vertical orientation, and the Context constructor already defaults to a vertical, non-reversed list, so the rows should appear the same way as now. I keep the raw Response.Listener and the String cast instead of adding generics. That keeps onResponse(Object) as it is and touches nothing in the branching logic.

The branch behavior must not move. RECHARGE still swallows list errors silently. RECHARGELIST still reports EX002 with the exception message appended. Every path still hides progress and dismisses the request dialog. The type-token classes probably need a look to confirm they are ordinary TypeToken subclasses that expose getType(). The sibling handlers need the same conversion: UserSettingsResponseListener, PaymentRequestResponseHandler and SalesOrderResponseListener. In those that hold the activity itself, the activity can be passed straight to LinearLayoutManager. Wherever these listeners are handed to a request, the calls probably need checking so they still accept a Response.Listener.

A test should feed a JSON reply with a successful Status for both RECHARGE and RECHARGELIST. It should check that rechargesList is filled from RechargesList and that the recycler view ends up with a vertical LinearLayoutManager and the adapter attached. It should also check that a malformed RechargesList stays silent in RECHARGE but shows EX002 in RECHARGELIST, and that progress is hidden and the dialog dismissed in each case.